In the Soltalin chat screen, if a request starts while the device is offline, the loading indicator keeps spinning forever even though the "no connection" snackbar appears. The user is left with a screen that looks stuck. When there is no connection, the progress indicator should be dismissed and the no-connection message should be shown.

In SoltalinChatVM, two request methods share the same shape. When connectivity is available, they subscribe to a network call whose error path posts a SOMETHING_WENT_WRONG snackbar. The else branch only posts a NO_CONNECTION snackbar. The progress indicator is probably shown before the connectivity check, either by these methods or by their callers; that still needs a look. Whatever shows it, the offline branch never sends PROGRESS_HIDE, so the spinner stays up. I'll turn each else into a block that first sets a PROGRESS_HIDE event and then the NO_CONNECTION snackbar, in both methods.

The order matters because event is a LiveData driven by setValue. Each setValue runs synchronously on the main thread, so an observer sees both events in turn and neither replaces the other. The success and error paths in the subscribe lambdas need a check too, to confirm they already hide progress. A test should run each method offline and assert that PROGRESS_HIDE is emitted and then the NO_CONNECTION snackbar, in that order.